In ResourceConfigManager, the local asset-config loader and its item builder use names that tell a reader nothing. There is a list called lstBgResources1, an exception called localJSONException and a parameter called add. Anyone reading or changing how asset resources are loaded has to work out what each name means. The names should describe their roles, and behaviour must not change at all.

loadLocal reads a JSON asset at the given path and walks its "ListPath" array. For each entry it builds a ResourceItem from "resPath" via buildAssetConfig and collects the items into a list that it returns. That list stays null if a JSONException is thrown before it is created. The collection is named lstBgResources1, the caught exception localJSONException, and buildAssetConfig's third parameter add. The parameter actually holds the resource address: it feeds setResAddr and forms the thumbnail path under file:///android_asset/. I'll rename these to items, e, and resAddr. resAddr matches the setter it feeds, and e matches the catch style used elsewhere in the loaders. A larger refactor, such as typing the raw List or changing error handling, is tempting but would change behaviour or signatures. A purely local rename is the scope here.

The edge cases have to be preserved exactly. The method still returns null when parsing fails early, and a partially built list when a later entry fails. The unused obj.getString("HeadPath") call still remains and can still throw, and the thumbnail path concatenation is unchanged. Every renamed name is private or local, so no callers need updating. Other loaders are getting the same kind of cleanup. A test only needs to confirm that loadLocal returns the same items, with the same resAddr, resName and image values, for a known asset config.